The camera preview screen talks to the camera library through unclear single-letter method names: a status callback `a` and a scene-mode accessor `e()`. This makes the status-handling code hard to read and maintain. These should be readable names that say what they do, with unchanged behaviour.

Right now `CameraPreviewActivity` overrides a method called `a`, which takes a `DeviceCamera.CameraStatus`. It posts a Runnable to `flashButton` because the status may arrive off the main thread. Inside, it updates the flash label and works out `hdrOn` by comparing `cameraStatus.e()` against `SceneMode.HDR`. Neither name tells a reader what it does. I am renaming the callback to `onCameraStatus` and the accessor to `getSceneMode`. Both follow the usual Android listener and getter styles. The logic inside stays exactly as it is: the post to the flash button, the label update, and the HDR toggle via `cameraState.setHdrOn` and `hdrToggle.setChecked`.

Because this method is an `@Override`, the renames must also happen in the interface that declares the callback and in `CameraStatus`. Every other implementer and caller has to follow, or the build breaks. I still need to check what other classes use these names. No new test is needed. A compile plus a check that the HDR toggle still follows the scene mode is enough.